In the ad config classes, `shouldUpdate` stores its result in a local named `needsUpdate`. That variable is true when the two configs match, so the name says the opposite of what it holds. The loop variable `oldValue` also suggests an ordering that the method does not know about. Rename these so a reader can follow the logic. Behaviour must not change.

In `shouldUpdate`, the local `needsUpdate` starts as the conjunction of `domain`, `mediaID` and `zoneID` equality. It is then narrowed by size checks and per-entry comparisons of `targetingParameters` and `customParameters`. The method returns the negation of that value together with the `enableClickThrough` check. So the flag is true exactly when nothing differs, which is the opposite of its name. The final `!(needsUpdate && ...)` reads like a double negative and invites a "fix" that would invert the result. Likewise, `oldValue` is just the value from the `config` argument; the method never establishes which config is older.

I rename `needsUpdate` to `unchanged` and `oldValue` to `otherValue`. The comparisons, the `containsKey` check and the null handling in the custom-parameter loop, the size checks, and the final negation all stay exactly as they are. I don't rewrite the method to return `needsUpdate` directly or restructure it around `Map.equals`. That would be a behavioural refactor and could shift the null and `containsKey` semantics. This task is only about names.

`AdConfigFreeWheel.shouldUpdate` has the same pattern, so it gets the same renames for consistency. Because behaviour is untouched, existing tests should pass unchanged. If tests are added, they should pin down that identical configs return false and that a difference in any single field, map entry or `enableClickThrough` returns true.